The shared application state exposes its fields under names that do not say what they hold. The main menu is reached through a "user session" accessor, the login form through "login info", the account list through "pending results", the account picker through "callback", and the latest-version string through "locale". Anyone reading the main menu controller has to trace each accessor back to find out what it really returns, and that invites mistakes. Each accessor should be named for what it holds, with every caller updated to match. Runtime behaviour must stay exactly the same.

This controller handles the main menu. On SELECT it switches on the selected option and opens a screen. Option 0 refills the account list form before showing it. The back command returns to the login screen. After a login reply, loadUserAccount stores the reply's accounts on the app state, builds the account choice list in openHome, attaches a fresh AccountListForm, and then shows either the password screen (first-login flag 0) or the main menu. Every one of these steps goes through AppState accessors whose names do not fit their values. getUserSession returns a MainMenu. getLoginInfo returns the login form. getPendingResults holds the BankAccount vector. getCallback is the FilteredChoiceGroup of account numbers. getLocale is compared against "j102" to decide whether to show the notice, even though it is not a locale.

The cause is the naming on AppState itself, so I am renaming there: mainMenu, loginForm, activationForm, accounts, accountChoice, latestVersion, dataStore, userName, newUserName, progressGauge, trackingList and the rest. Then every caller moves to the new accessors. A local alias or wrapper in this controller would leave the misleading names in place for every other controller and only make the confusion worse. Keeping old accessors as deprecated delegates is also unnecessary, because all callers live in the same project and can change at the same time.

In this file the change is mechanical. getUserSession and setUserSession become getMainMenu and setMainMenu, getLoginInfo becomes getLoginForm, and getLocale becomes getLatestVersion. setPendingResults and getPendingResults become setAccounts and getAccounts. getCallback and setCallback become getAccountChoice and setAccountChoice. All logic stays as it is. openHome still returns early when the choice list already exists or when there are no accounts. It still appends entries in account order and still preselects index 0 when there is exactly one account. That ordering matters because StatementController reads the selected index from the choice list and looks up the account at that same index, and its own accessors change alongside this file. The "j102" comparison and the notice text stay untouched.

Some comments in this file still say "locale" and "pending result". They stay accurate about behaviour, but they now use the old vocabulary. I will probably align them in a follow-up rather than mix wording changes into a rename.

Beyond this file, the other controllers that touch these accessors have to move in the same step. StatementController, CheckStatusController and UserNameController switch to getMainMenu, getAccountChoice, getAccounts, setUserName and setNewUserName. AppStartup switches to setDataStore, getDataStore and the login-form setter. showDefaultScreen inside AppState uses the renamed fields. Any remaining callers of the old names still need a look, and the compiler will flag them.

A test should pin down that behaviour is unchanged. Option 0 must fill the account list and then show it. Back must land on the login form. After a successful account reply, the stored accounts and the choice list must line up index by index, and a single account must come out preselected. A second call to openHome must not rebuild the list. A first-login flag of 0 must route to the password form, and any other value to the main menu. Any latest-version value other than "j102" must still trigger the notice.